When a user's access permissions fail to load because the server is unreachable, tapping "Tentar novamente" does nothing. The error stays on screen even once the server is back. Trying again should reload the access places and the user's allowed places, and the error view should go away.

Right now `refresh()` writes `_userId.value` and `_condominiumId.value` back to themselves. `MutableStateFlow` drops an assignment that equals its current value, so neither `_accessPlaces` nor `_allowedAccessPlaces` emits again. `flatMapLatest` never calls `accessPlaceRepository.getPlacesByCondominium` or `getAllowedPlacesByUser` a second time, and the failed result stays.

I'll add a counter flow, `_refreshTrigger`, starting at 0. I combine it into both pipelines and ignore its value in the combine. `refresh()` increments it, which always produces a distinct value and forces each pipeline to re-run its repository call. The counter has to go before the existing `.filter` checks, so a refresh while the user id is empty or the condominium id is not positive still does nothing. The counter also starts with a value, so the first load is unchanged.

The two self-assignments no longer do anything, but I leave them as they are. A Robolectric test in `AccessPermissionsFragmentTest` stops the stub server and opens the permissions screen, expecting the error text. It then restarts the server, adds a place, and taps "Tentar novamente". It should see "Garagem" listed and `vw_error` set to GONE.